Cloud filter group icons in the filter group list are loaded through a Glide call whose class and method names are unclear single letters. It should use Glide's ordinary public API so the module builds against the library and reads clearly. Icons must still load the same way.

In FilterGroupAdapter, a group icon that is not a drawable resource (groupIconRes is -1) is treated as a String and handed to the first a(...) after com.bumptech.glide.i.b(AppContext.get()). The chain that follows is a(...), a(...), a(...), f() and a(...). From the arguments, it probably sets the disk cache strategy to SOURCE, applies ImageLoadConfig.getDefaultOption(), turns off animation and loads into iconView. None of those names match the public Glide API, so I can't tell what they do for sure. I'll write the same intent with the real names: Glide.with(AppContext.get()).load(path), DiskCacheStrategy.SOURCE, format(getDefaultOption()), dontAnimate() and into(iconView).

In the Glide 3 API, format() probably exists only on bitmap request builders, so I add asBitmap() before it rather than dropping the format. I still need to check that getDefaultOption returns a DecodeFormat. The branch that uses a drawable resource id and the rule that hides the red dot stay as they are. A test should check that a cloud group with a string icon shows its image, and that groups with a resource icon are unaffected.